The settings screen and several other screens decide between the doctor account and the assistant ("master") account by comparing the stored "modelid" against the bare numbers 12 and 11, and they use 12 as the fallback when nothing is stored. A reader has to know what those numbers mean, and a typo in any one place would quietly send a user down the wrong branch. The user types should be named once and referred to by name everywhere. What each screen shows and stores for each account type must stay exactly the same.

Right now SettingActivity reads the user type with ValueStorage.getInt("modelid", 12) in three places. The first is the logging call in onCreate. The second stores the result in model_id. It reads the same value again in the notification listener's logging call. Model 11 hides the rl_get_service_money row and the tv_is view, and it reads and writes the "is_notifi_sound_ass" flag. Model 12 uses "is_notifi_sound_doc" instead. The hide-income switch only writes "hide_income" when model_id is 12, and the initial checked state is false only for model 12 with hide_income set. All of that rests on the literals 11 and 12.

The same literals show up in WebViewActivity, HomeFragment, BookingFragment, SettingFragment and probably elsewhere. No single place says that 12 means doctor and 11 means assistant. The meaning lives only in a few comments, in the "_ass"/"_doc" key names and assistant/doctor URLs, and in which layout gets inflated. That is the real problem. The numbers are scattered, they carry no name, and they are easy to mistype.

I'll name them once, as int constants in the shared com.Util.Constants class under a USER_MODEL grouping: DOCTOR for 12 and MASTER for 11. Then I'll replace every comparison and every getInt default with those names. I'm keeping them as plain ints on purpose. ValueStorage stores an int. EyishengAPI.record takes the model id as an int and passes it straight through. Every check is a simple equality. An enum would need converting in both directions at each of those points, and that adds risk without any benefit for a change that should be purely about naming. Constants that stay compile-time ints also keep working if someone later turns the if/else chains into a switch. Putting them in the shared Constants class, rather than a private constant in each screen, is what actually removes the duplication across files.

The thing to watch is that behavior stays identical. Most getInt calls default to 12, so they become DOCTOR. One branch in BookingFragment, however, reads with a default of 11 and compares against 11. It has to become MASTER on both sides, not DOCTOR. Otherwise a missing key would change which branch fires. A stored value that is neither 11 nor 12 matches no branch in SettingActivity today, and it must still match none. I won't add an else branch or any normalisation here. The "hide_income" logic keeps its exact shape. Only the 12 becomes DOCTOR.

Each file that switches to the names needs the com.Util.Constants import. Some comments in HomeFragment, BookingFragment and SettingFragment still talk about "model 12" and "model 11". They remain accurate, because the values don't change, but they're worth a look so they point at the names. I still need to search the rest of the project for other uses of "modelid" and other bare 11 or 12 comparisons, so no place is left on the old literals.

A test should pin down that DOCTOR equals 12 and MASTER equals 11, because stored preferences and the logging API depend on those exact values. On SettingActivity, the test should check three cases. With modelid 11, the service-money row and tv_is are gone and toggling the switch writes "is_notifi_sound_ass". With modelid 12, toggling writes "is_notifi_sound_doc", and the hide-income switch writes "hide_income". With no modelid stored, the screen behaves as model 12.